IronSource rewarded video loads report a failure right after a success whenever no video is playing. A normal successful load then looks failed to the app. The follow-up IRONSOURCE_LOAD_FAILED should only be sent when the ready event arrives while a video is already open.

Today, in onRewardedVideoAdReady, the forwarder calls loadAdapterListener.onSuccessLoad() and then, if isVideoOpened is false, sends a failure on the same listener. That failure carries a bundle with RESULT_COMMON_FAIL and IRONSOURCE_LOAD_FAILED. So the ordinary case, a load with nothing on screen, always gets success followed at once by failure. The condition is inverted. The failure is meant for the case where a ready event comes in while a video is open, and a fresh load would then clash with the running show.

The fix is to flip the check to isVideoOpened and correct the comment to match. The success call and the bundle contents stay as they are. Probably whatever consumes this listener treats the last callback as final, so the wrong order made good loads look failed. A test should load an IronSource rewarded video with no video open and expect exactly one success. A second case should fire ready while a video is open and expect the success then the IRONSOURCE_LOAD_FAILED failure.